The suspend lambda the card-transfer inquiry screen launches no longer matches its view model. Its "save as destination" action reads a card object the view model does not hold, puts the card id where the title belongs, and calls the repository directly instead of the destination-card use case. Its "reset" action emits to a loading flow that is not there. Saving should store the inquired destination card's number under the owner's name, and resetting should put the transfer state back to idle. This matters because otherwise users cannot save a destination or recover from a failed transfer.

Today `invoke` branches on `index`. For 0 it reads `source.card`, builds a `NewDestinationCardParam` from `cardId`, the constant false and `cardNumber`, and passes it to `source.destinationCardUseCase.repository.add`. For 1 it emits `DefaultLoadingState` into `source.loadingState`. Any other index looks up `source.cardSource` and writes a `MyBankCardShortInfo` into `source.selectedCardState`. The view model actually exposes `inquiryModel`, built from the route, and a `lengthLimitsState` flow typed as `TransferEvent` that starts at `DefaultLoadingState`. `selectedCardState` is private, so this lambda cannot write to it.

For action 0 I take the destination from `inquiryModel`: `desPan` as the full number and `desOwnerName` as the title. The title is the first argument of `NewDestinationCardParam`, where the id sat before, and the false flag stays. I call `destinationCardUseCase.addCard` instead of going around the use case to its repository, so the rules in the use case still run. For action 1 I emit `DefaultLoadingState` into `lengthLimitsState`, which returns the transfer state to idle. I am dropping the card-lookup branch from this class. Probably no launch site builds it with index 2, which I still need to confirm, and it depends on state the lambda cannot reach. Because I keep no `else`, any index other than 0 or 1 now does nothing at all.

The doc comment has to describe the two remaining actions. Tests should check that index 0 calls `addCard` exactly once with owner name, false and pan from `inquiryModel`. They should also check that index 1 leaves `lengthLimits` at `DefaultLoadingState` after another event has been emitted.